Across the activities and custom views, calls to findViewById are wrapped in explicit casts. Since the support library now provides a generic findViewById, the IDE flags these casts as redundant. They clutter onCreate and leave unused imports behind. The codebase should drop the redundant casts so the lint noise goes away.

In SavedActivity.onCreate the RecyclerView lookup is cast to RecyclerView, and the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. findViewById is generic in the SDK and support library this project probably builds against, so the result type is inferred from the assignment target or from the parameter type. That makes both casts redundant. Dropping the Toolbar cast also leaves the android.support.v7.widget.Toolbar import unused, so it goes too. Before relying on the setSupportActionBar case I want to confirm that inference picks Toolbar there, which it should because the method takes a single Toolbar parameter.

The same cleanup applies to ImagePickerActivity, FilterActivity, AdjustActivity, InstaSizeActivity, MainActivity and the item views. Imports are dropped only where no other use remains. InstaSizeActivity still declares a Toolbar local, so its import stays. Behaviour doesn't change. A compile and a quick launch of each screen should confirm the views still bind and the toolbars still show up-navigation.